On the product details screen, users whose username or password contains characters such as "&", "+", "=", spaces or Chinese text get broken favorite checks and favorite add/remove requests. The credentials go into the request URL raw, so the server reads the wrong values. The favorite button also misbehaves: the screen flips its "collected" state on every tap, even when the server rejects the request. After one failed tap, the next tap sends the opposite operation. Credentials should reach the server intact, and the collected state should change only when the server confirms it.

Right now `ProductDatailsActivity` builds its `USER` suffix in two places: `onCreate`, and the `onActivityResult` branch for request code 5 after a login. Both concatenate the stored USERNAME and USERPASSWORD straight into the query string. The same `USER` string is then appended to the `pi.html` check URL and to the `cl.html` add and delete URLs. So any reserved character in a credential splits or corrupts the query. A "&" in the password starts a new parameter, a "+" probably turns into a space, and non-ASCII names depend on how the HTTP layer happens to handle them. I'll wrap both values in `Uri.encode`, which percent-encodes them as UTF-8 query components. That needs the `android.net.Uri` import. UserID stays as it is, like the id values.

The second problem is in the `imageView3` click handler. In both branches, `iscollect` is negated before the `RequestTask` starts, and the listener only updates the icon when the response code is 1. If the server returns any other code, or the call fails, the flag and the icon disagree. The next tap picks the wrong branch: it sends an add for something that is still collected, or a delete for something that isn't. The fix is to stop flipping the flag up front. Inside the success cases, I'll set `iscollect` to false after "取消收藏成功！" and to true after the add succeeds, right next to the icon change. Then the flag only moves when the server confirms.

I'm setting explicit values rather than moving the `!iscollect` toggle into the callback. Each callback knows which operation it ran, so writing true or false directly can't drift. The enterprise details screen has the same flip-before-request pattern, so it needs the same treatment. It already builds its `USER` string in a `request()` method, and its suffix needs encoding too. The two collection fragments build the same credential parameters for their list and delete URLs, so they should be encoded as well. Any other place that appends credentials to a URL still needs a look.

There are a few edge cases. If the stored value is missing and `SpUtils` returns its default, encoding a plain ASCII word changes nothing. If a request fails, the flag and icon now both keep their previous state, which is what the user saw before tapping. The delete URL uses `pcid`, which is presumably set from the initial check response. That part is unchanged.

A test should check three things. First, a username or password containing "&", "+", a space and Chinese characters produces a query that decodes back to the exact stored values. Second, a non-1 response to delete leaves `iscollect` true and the icon on `search_selector_ok`, and a non-1 response to add leaves it false. Third, a success response in either direction flips both the flag and the icon together.